On the electronic fence list screen, pull-to-refresh gets stuck when a query doesn't come back with resultCode "100". This happens when the server returns a different code, when the reply isn't valid JSON, or when the network request fails. The refresh indicator keeps spinning, and usually nothing tells the user that the query failed. The list should always finish refreshing, and every failure should show a "查询失败" prompt.

Right now the success listener in ElectronicFenceListActivity parses the reply and calls listView.onRefreshComplete() only inside the resultCode "100" branch. A code other than "100" falls through silently. A JSONException is only printed. onErrorResponse shows a toast but never ends the refresh. So all three failure paths leave the pull-to-refresh header hanging, and the first two of those give the user no message either.

My plan is to add an else branch and a toast in the catch block, both showing "查询失败". Then I move onRefreshComplete() out of the "100" branch to the end of onResponse, so it runs exactly once whatever the outcome. I also call it in onErrorResponse. I prefer this to calling it separately in every branch because one call after the try/catch can't miss a path. The related list screens can follow the same pattern. A test should cover a non-"100" code, a non-JSON body and a Volley error, and check that the refresh completes and the prompt appears each time.